The settings toggle handler starts its save work through a helper whose name and arguments are unclear: a scope lookup, two nulls and a trailing 3. Nobody can tell from the call which scope, context or start mode is used. The launch should read as plain, standard coroutine code, so the behaviour can be checked and kept up.

Today, in mode 0, ToggleHandler launches SaveShowChannelNumbers with the toggled boolean. Every other mode falls to the default branch and launches SaveHideTvTab. Both go through g9.D_2.A, called on androidx.lifecycle.U_2.h(settingsViewModel) with null, null and 3. I read the 3 as probably a bitmask that says both nulls fall back to their defaults. That would make this a plain launch in the view model's scope with no extra context and the default start. So I spell it out: BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass these values explicitly instead of keeping the wrapper, because the wrapper hides exactly what a reader needs to know.

The risky part is the mask. I still need to check that 3 really means "both defaults". If it does not, the new call changes the context or start behaviour. The other settings handlers use the same pattern and get the same rewrite. One SwitchAction call passes a dispatcher with mask 2 and becomes an IO launch, which fits the mask reading. The switch structure and the comment about new modes needing their own case stay as they are. A test should pin down that mode 0 saves the show-channel-numbers value and that any other mode saves hide-TV-tab, each with the exact boolean passed in.